When an asynchronous connect, query or update fails, for example because the driver class is missing, the connection is refused or the SQL is invalid, the caller's listener is never notified. Code that waits on the listener callback then hangs or misses completion. The listener should be called whether the operation succeeds or throws.

Each Callable handed to service.submit runs the JDBC work and then calls the listener. In the connect task that means Class.forName, DriverManager.getConnection, then listener.onConnect(null). The query task runs ps.executeQuery and the update task runs ps.executeUpdate, and both then call listener.onRead(null). If any of those JDBC calls throws, the exception skips the listener call. The exception only surfaces through the Future, and only if someone calls get on it. A listener-driven caller never learns the work has finished.

I'll wrap each body in try/finally so the listener fires on both paths, and keep the return inside the try. Catching the exception and reporting it some other way would need a new listener signature, so I'm leaving that alone. Callbacks still pass null, so the listener can't tell success from failure; it probably has to check the Future for that. The update task calls onRead rather than a write callback; I'm keeping that as it is. Tests should feed in a bad driver name and a statement that throws on execute, and check that onConnect and onRead are each called exactly once and that the exception still reaches the Future.